In MainActivity, the list of article types that drives the category tabs and the pager is named just `c`. The name is used in initPageTitle and in the observer of `obAllArticleType`. Nothing says what it holds, so the tab count, tab titles and page adapter setup are harder to read than they need to be. It should get a descriptive name in both places. Behaviour stays exactly as it is. The same cleanup of meaningless local names is going on across the project.

Today initPageTitle takes a List<ArticleTypeBean> called `c`. When commonNavigator is still null and the list is not empty, it builds a CommonNavigator whose adapter returns `c.size` from getCount. Each title view gets its text from `c[index].name`, and the same `c` is passed to MainNavigatorPageAdapter along with supportFragmentManager. The lambda in initViewObservable that observes viewModel.obAllArticleType also calls its parameter `c` and passes it straight through. A one-letter name that spans a function this long, with nested anonymous objects, makes the reader scroll back to the signature to learn what `c` is.

I am going with `articleTypes`. It matches the element type and reads naturally at each use: the size check, the indexed name lookup, the adapter constructor. I'll use the same name for the observer lambda's parameter, so the value keeps one name from the LiveData into the function. I considered Kotlin's implicit `it` in the lambda, but it says no more than `c` does. An explicit name also avoids confusion with the nested `index` and `totalCount` parameters further down.

This is purely a rename within the file. The function is private, so no callers elsewhere need to change. Nothing else in the function, such as the isNotEmpty guard, the changeCategory(this.category) call or the ViewPagerHelper binding, changes. No new test is needed. It is enough that the activity compiles and the tabs still show one title per article type in the same order as before.